Every RecyclerView adapter builds its row views through the project's own ViewInflater helper instead of Android's standard LayoutInflater. I'd like the adapters to inflate rows the standard Android way, so they read like ordinary RecyclerView code. Rows must be inflated against the parent without being attached.

In ChildrenAdapter, onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_select_childran, parent, false) and wraps the result in a ChildViewHolder. The first argument seems to be there only to supply a context. The framework call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does the same job. I'll switch to it and replace the app.view.ViewInflater import with android.view.LayoutInflater.

I keep passing parent as the root with attachToRoot false. That way the row's layout params come from the RecyclerView, and RecyclerView can attach the view itself. The same swap applies to the other adapters: FolderAdapter, EventAdapter, FeesAdapter, ConsentAdapter and the rest. In DisciplinaryAdapter and FeesAdapter, NameBuilder only joins label or currency-sign text, so plain string concatenation can replace it. Whether ViewInflater is still used anywhere else needs a check before it can go. A test should check that each adapter's onCreateViewHolder returns a row view from the right layout and that the view is not already attached to the parent.